On low-density screens the dividers in the network statistics table disappear. At density 0.75, a 1 dp border truncates to 0 px, so the dividers have no height. The dividers should always stay visible, at least one pixel thick, at every density.

In init, NetworkStatisticsTableView turns most of its dp constants into pixels by multiplying by the display density and calling toInt. toInt truncates, so BORDER_DP times 0.75 comes out as 0 px and dividerThickness is zero. The existing comment already notes this, but nothing guards against it. Dividers laid out with that thickness get no height and vanish. I'll clamp dividerThickness with maxOf(1, …). That keeps the exact truncated value wherever it is already positive and raises only the zero case. Rounding instead of truncating would probably fix 0.75 too, but it would change thickness on other densities and still gives 0 below 0.5.

I'll leave cellPadding, spacing and minRowHeight as they are. A zero there doesn't make anything disappear. I'll reword the comment to say the floor exists. A test should set a density of 0.75 and check that dividerThickness is 1. It should also check that higher densities still give the plain truncated value.